The balance edit screen has no stateless Compose body that takes a balance and reports edits through callbacks. Its layout cannot be previewed in Android Studio or reused on its own. The budget and account screens are getting that treatment now, and this screen should match. The body should cover:

- name and icon
- amounts, with credit-limit and debt rows for credit cards
- currency
- bank connection
- reconciliation switches
- description
- restore and delete buttons
- the online banking entry

It should follow the existing online, type and mode rules. An empty body is also needed for the loading state.

The activity file holds `BalanceActivity`, a Hilt activity over `BalanceScreenModel`, plus the helper that starts the connect flow with `ConnectActivity.BalanceId` in the intent. Nothing in this file exposes the screen body as a function of a `Balance` value. I want a stateless `BalanceContent(mode, balance, onlineEditRestricted, …callbacks)` that the activity can feed from its model and a preview can feed from `MockData`. The budget and account screens are getting the same kind of `Content` function, so the pattern stays consistent.

The layout splits into three vertical zones inside an outer `Column`:
- The `GuideItemEditView` header sits at the top, with a `ListItemDivider` under it, and stays fixed.
- A `verticalScroll` column with `weight(1f)` takes only the remaining height.
- `OnlineBankingView` comes last, inside `AnimatedVisibility(balance.isOnline)`, so it stays pinned below the fields when shown.

I considered scrolling the whole screen. That would push the online banking entry off-screen, and the header keeps the name field reachable, so the fixed-header layout is the better fit.

The scrolling column holds the rows, driven by `type`, `isOnline` and `mode`:
- For type 1, two `AmountListItem` rows: the credit limit through `onLimitAmountChanged` and the debt through `onAmountChanged`. Every other type gets a single balance row.
- All amount rows and the currency row are disabled while `isOnline`.
- For types 2 and 3 the bank-connection row is skipped. For other types, `AnimatedContent` over `isOnline` switches between the connect row and the linked-account row. The linked-account row triggers disconnection and is disabled under `onlineEditRestricted`.
- An online balance whose `onlineAccount` is null falls back to the connect row, so nothing renders blank.
- The reconciliation block is hidden for online balances and for types 2 and 3. Inside it, the cleared-by-default switch only appears while `useReconcile` is on.
- The description field follows.
- Outside Create mode, the Restore button appears only when `isHidden`. The Delete button always appears there but is disabled under `onlineEditRestricted`.

Focus needs two touches:
- I collect `isDragged` from the scroll state's interaction source and clear focus when a drag starts. Scrolling then dismisses the keyboard, and ending the drag does nothing.
- A `LaunchedEffect(Unit)` waits 300 ms and then requests focus on the name field if the balance's name is empty. This gives a new balance the keyboard right away.

Keying that effect on `Unit` means it sees only the first composition's balance. That is the intent, since later edits to the name should not steal focus back.

For loading, `BalancePlaceholder` is an empty `Column` that still applies its modifier, so it occupies the space until data arrives. The other screens get richer placeholders. Here an empty one is enough for now.

The previews use `MockData.balance` with type 2 and an empty description, held in local state, so typing updates the preview. I also add a preview for the placeholder.

Beyond the new imports, the activity's `setContent` should probably be switched to call `BalanceContent` with the model's state and actions. That wiring still needs a look alongside the model. A UI test should pin down the following:
- Type 1 shows both the limit and the debt rows, and other types show one balance row.
- Amount and currency rows are disabled while online.
- Types 2 and 3 hide the connect and reconciliation rows.
- The cleared-by-default switch tracks `useReconcile`.
- Create mode shows no buttons, and Restore appears only for hidden balances.
- Delete and disconnect respect `onlineEditRestricted`.